Several job tests repeat the same inline code. One part decodes a QR code from an image with ZXing. The other finds the last picture the app saved by reading the newest media-scan broadcast. The voting test, the wallet test and the works test each carry their own copy of these lines and their own imports. That makes the tests harder to read and to keep in sync. I want that logic to live in one place that the job tests share. The tests should keep asserting exactly what they assert today.

Right now the voting test reads the QR image the poster screen loaded from the backend and turns it into a pixel array. It then builds an RGBLuminanceSource, HybridBinarizer and BinaryBitmap and decodes the result with MultiFormatReader. The wallet test does the same decoding, but on the saved picture. It finds that picture by taking the last broadcast intent from the shadow application and reading the file its data URI points to. The works test repeats that file lookup to check the saved long image's dimensions. The same lines appear in three places, each with its own imports from among zxing, BufferedImage, File and ImageIO.

All of these tests extend JobTestBase, so I'll put two protected static helpers there. qrText(BufferedImage) returns the decoded text, and savedPicture() returns the image from the latest scan broadcast. I considered one combined "decode the saved QR" helper, but it doesn't fit. The voting test decodes an image fetched by URL rather than a saved file, and the works test wants the saved image without decoding it. Two separate helpers cover all three uses.

In this file the zxing imports and the BufferedImage import become unused and go away. ImageIO and URL stay because the image is still fetched inline. The expected vote link and the assertion stay as they are. The other two tests lose their now-unused imports too. The works test keeps BufferedImage for its local variable. The behaviour of the tests should not change: the same strings are compared and the same size is checked.